The new caption section and creator bio call text helpers under names and parameter shapes this file does not offer, so they cannot be built. Their text needs the theme's attributes, and the bio needs a layout for very large system font sizes, where its normal text gets clipped.

This file already has CustomText and CustomClickableText, which draw text in a FontAttributes style. The new views call them under other names, though. The creator bio calls customText with a textSt parameter and customClickableText with onClick and style. The themed text takes a textStyle. I could rewrite those call sites, but the simplest move is thin wrappers that pass straight through to the existing composables. That way the drawing logic stays in one place and nothing about how CustomText resolves fonts or colours changes. In the clickable wrapper, onClick maps to click and style maps to fontAttrs.

For large fonts I add a small switch that takes the system font scale and runs the large-font content at or above 1.3, the "Largest" setting, and otherwise runs the normal content. The boundary matters, so a test should check that 1.3 picks the large layout and a value just below it picks the normal one. The caption test in the sections test covers the caption path.